Updating a native language during sign-up opens the default Realm and closes it as soon as the async transaction is queued, before the transaction's success or error callback runs. The callbacks can end up working with a closed Realm. The instance should stay open until the transaction reports back, then close on both the success and the failure path.

Right now the update wraps `Realm.getDefaultInstance()` in `use`, and inside it calls `executeTransactionAsync`. That call returns right away, so `use` closes the Realm while the transaction and its callbacks are still pending. The success callback, `SignUp2NativeLanguageRepositoryImplUpdateSpecialInlinedUseLambda1x2` (an unclear name), is built with that same `realm`, so it probably touches an instance that is already closed. The error callback only forwards to `emitter.onError`. The transaction body stays as it is: `learningLevel` is still set before `languageId`, and the cast still fails when nothing matches.

I'm dropping `use` and handling the lifetime by hand. I get the Realm, build the success handler up front, and wrap it in a lambda that calls `onSuccess.onSuccess()` in a try with `realm.close()` in the finally. That way the Realm closes even if the handler throws. The error lambda closes the Realm first and then calls `emitter.onError(e)`. Closing in both callbacks covers every way the async transaction can end. Tests should pin down three things: the success handler runs while the Realm is still open, the Realm is closed after success, and a missing `oldLanguageId` both closes the Realm and reaches the emitter's error.